When a lead is covered onto an existing contact, our test for the duplicate flow stops once the field-by-field comparison list appears. It never checks what happens next. Pressing update should write the chosen lead values onto the contact. It should then show the lead's buy profile for comparison, and a second press should finish on the success screen with a single "Buy" profile saved for that contact. That second half of the conversion is untested, so a regression in the merge or the profile step would go unnoticed.

The current test seeds Ada Wong with phone "+852 5555 0909" and a second contact, Tom Lee. It opens the duplicate list from the cover-lead screen, picks Ada, and then only asserts that the ContactDuplicateSelectAdapter data includes "Record Type" and "Do Not Contact" labels. The merge itself never runs. I want the test to go on to the end of the flow and to rename it and its class doc so they describe the merge and the profile step rather than a bare comparison.

After the comparison, I press updateContact on the select screen. Then I wait with AppHarness.until until bottomText shows R.string.buy_profile_existing_contact and the rows list has children again. Waiting on both matters, because the screen reuses the same rows view and the text alone could change before the rows are filled. I take a picture at that point. Next I check the server store. Ada's Phone should now be "+852 5555 0303", which is presumably the lead's number set up earlier in the test, so that expected value needs a look. This proves the first press wrote the merge before the profile step.

Then I call AppHarness.routeFrom(app) and press update again. I assert that AppHarness.opened(app) is ContactAddSuccessfulActivity. Finally I query Contact_Profile__c rows where Contact__c equals Ada and expect exactly one, with Profile_Type__c "Buy". An exact list rather than containment catches duplicate profile inserts. No production code changes with this.